Several list and picker screens use field and parameter names that don't describe what they hold. Examples are mButtonClick for a list position, arg0–arg3 in spinner callbacks, and type/position for a tab index and a request code. This makes the click and result handling hard to follow. Rename them so each name says what the value is. Behaviour must not change.

In SelectListDialog, the item click listener stores the tapped row index in mButtonClick. It then reads mDataList at that index to fill the NAME extra for EditListDialog, in both delete and rename mode. The name suggests a button or a click count, but the value is a list position. I am renaming it to mClickedPosition. That field, its assignment and its two reads in the listener are the only places in this file where it appears. The mode branches, intent extras, startActivity and finish calls stay exactly as they are.

The same cleanup touches the chooser activity. The spinner callback parameters become parent, view, position and id, which follow the AdapterView convention. showAllHeroActivity's arguments become tabIndex and requestCode, matching TAB_INDEX and the value onActivityResult switches on. I update its doc comment so it doesn't cite old names. Callers pass the arguments by position, so they probably need no edits, but I'll grep for any leftover references. No test needs to change. A quick check that delete and rename still pass the tapped row's name is enough.